Layouts that need a per-edge value taken from an edge's source or target node have no ready-made way to get one from an existing node map. Callers would have to copy node data into fresh edge maps by hand. A simple adapter is wanted so a node map can be read as an edge map keyed by either end.

DataValues already offers small static factories that return anonymous DataMap views. What it lacks is a view that turns a node map into an edge map. That view is needed when stages such as the edge-group handling or the port calculators look up something per edge that really belongs to the source or target node. I add two factories, createSourceFilter and createTargetFilter. Both return one private class, EndMap, which holds the node map and a boolean telling which end to use. Every accessor (get, getInt, getDouble, getBool) casts the key to Edge and forwards to the node map at that edge's end.

I prefer this lazy view over copying into a new edge map because copying goes stale when the node map changes. It also needs the graph to allocate the edge map, which the view does not.

A non-Edge key gives a ClassCastException, the same as the other maps here. A test should check that source and target are not swapped, and that every accessor type is passed through.